Several classes in the splash and ad flow have names that say nothing: the ad slot request builder `wvo4`, the splash flow singleton `afveop2`, the A/B config singleton `hsdywxwte4`, and the related `ksb1` callback and `feojs7` dialog config. Anyone reading the splash activity, `SplashAdController` or `SplashAdHelper` has to open each class to learn what it does. I want these classes to carry names that describe their roles, updated consistently at every use site. Behaviour must stay exactly the same. Only readability should improve.

The splash activity `cmossa3` depends on three classes with unreadable names. `hsdywxwte4.getInstance()` answers experiment questions such as `isNoVideoGroup()` and `isTurntableFloat()`. `afveop2.getInstance().getSplashStatus()` chooses the ad type when the host's Alipay app id matches. `wvo4.Builder` assembles the slot passed to `createCustomAd` in `loadSplash`. The rest of the splash code relies on the same classes. `SplashAdController` stores the splash status through `afveop2.setSplashStatus` and fetches it from `hsdywxwte4.fetchData` using a `ksb1<Integer>` callback. `SplashAdHelper` builds `wvo4` requests for full-screen, native and express ads. Nothing is broken here. The problem is that none of these names tell the reader anything.

I will name each class after what its callers actually do with it. `wvo4` takes an ad code, an accepted view size, and optionally user, action and task ids, so it becomes `AdSlotRequest`. `afveop2` owns splash status, listeners, `showSplashAdNow`, `isIgnoredAd` and `LOG_TAG`, so it becomes `SplashFlowManager`. `hsdywxwte4` holds grouping flags and fetches typed config, so it becomes `AbTestConfigCenter`, and its callback `ksb1` becomes `AbTestConfigCallback`. `feojs7` is filled from JSON in the interstitial dialog path, so it becomes `PullVideoDialogConfig`. I am keeping the existing packages, even where they look out of place, such as `androidx.viewpager2.widget` for the request class. Moving packages would touch many more imports and add risk to a change meant only to improve readability. Only the simple names change.

This is a pure rename. Method names, the singleton `getInstance()` pattern, the `finalType` ternary and `postDelayed` timing in `cmossa3`, the fallback value of 5 in `SplashAdController`, and every `StringDecryptor.decrypt` call stay exactly as they are. One thing that must keep working is `afveop2.LOG_TAG`, which is a static field read directly. After the rename it has to read as `SplashFlowManager.LOG_TAG`. Generic use matters too: `new ksb1<Integer>(Integer.class)` passes a class token, so the renamed `AbTestConfigCallback` must keep its constructor signature. I will also update the Chinese comment in `SplashAdController` that names `hsdywxwte4`, so it does not point at a class that no longer exists.

Beyond the files I am editing, every other reference has to move in the same change, or the build will fail. That includes `bdw9`, `SplashActivity`, and probably other callers of these singletons. The class declarations themselves must be renamed, along with their file names. I should also check any reflection, ProGuard/R8 keep rules, or manifest entries that spell out these class names as strings, because the compiler will not catch those. I still need to search the project for them.

For tests, a successful compile already catches most mistakes. On top of that, I would keep or add a check that storing a splash status through `SplashFlowManager` and reading it back returns the same value, including the default of 5. I would also check that `AdSlotRequest.Builder` still carries the ad code and size into the built request. Finally, I would run the splash flow on a device to confirm that ad type selection is unchanged.